The edit-mode gesture handler for the document surface names types in a form that Java source cannot resolve to nested members. It names nested types with a dollar-sign form: the action-bar command type, the action-mode enum and the activity-message type. Java source cannot resolve that form to a nested member. It also imports DisplayUtil from core.base.util rather than from app.core.util, where the other files are moving it. The file should build against the current layout of these types, with no change in behaviour. Key handling, pen-mode touches, pinch scaling and taps must still act exactly as they do now.

The handler makes many decisions based on fragment.getActionMode(). Touch-down is consumed without action in the five pen modes: PEN_DRAW, PEN_HIGHLIGHT, PEN_RULER, PEN_LASSO and PEN_EREASE. A double tap only hides menus outside NORMAL and INSERT_FREEFORM_SHAPES. Scaling is refused in TTS. Hyperlinks are looked up only in NORMAL. Keyboard focus goes to the action bar through sendCommand with SET_ACTIONBAR_FOCUS, on Ctrl+Up and on a lone Alt key. Each tap that reaches the end of the tap block sends eOnHideEditPanel. Every one of these references is currently written as PhBaseDefine$PhActionMode, PhBaseDefine$ActivityMsg or ActionBarDefine$ActionBarCmd, in the imports and in the code.

That spelling is the cause. In source code, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. The other fragments in the project are being switched to ActionBarDefine.ActionBarCmd and PhBaseDefine.PhActionMode, so these are probably nested types. If so, none of the dollar names resolve and the file fails to compile. The fix is to write each one as Outer.Inner, both in the import statements and at every use site. The DisplayUtil import has a similar problem: the other updated files are to take it from app.core.util, so this file should do the same instead of using core.base.util.

I considered changing the use sites to the bare inner names, such as PhActionMode.PEN_DRAW, because the nested-type imports would make those resolve. I am keeping the qualified Outer.Inner form instead. It is a one-to-one respelling of what is already there, it is easy to check by eye, and it matches how the neighbouring files are moving. One thing still needs a look. Importing a nested type imports only the inner name, not the outer class. Writing PhBaseDefine.PhActionMode.NORMAL therefore needs PhBaseDefine itself to resolve in this file, and the same holds for ActionBarDefine. If this class is not in the same package as those outer classes, I need to add imports for the outer classes, or else switch to the bare inner names. I will confirm this by compiling, not by assuming.

The edge cases are about behaviour staying exactly the same. The pen-mode check in onScaleBegin covers all five pen modes. The check in onScaleEnd covers only PEN_DRAW, PEN_LASSO and PEN_EREASE before it sets the draw mode back to 1, so it deliberately omits highlight and ruler. Respelling the names must not widen or narrow either list. The FIND check together with object type 3, and the MULTI_SELECT branch in the tap path, must also stay as they are. Nothing here changes control flow. Only how each type is named changes.

Beyond this file, the same dollar-style names and old utility packages appear in the Word, Sheet and Slide fragments. Those need the same respelling so the module builds as a whole. DisplayUtil also needs checking: every file should point at the one app.core.util class, and that class should still provide whatever this handler calls on it.

For tests, a clean compile of this class is the first requirement. After that, a few behaviour checks would pin the handler down. Ctrl+Up and Alt should each send SET_ACTIONBAR_FOCUS with TRUE and return true. Touch-down in any pen mode should be consumed. onScaleBegin should return false in TTS. onScaleEnd should reset the pen draw mode only for the three listed modes. A single tap in NORMAL should still end with the eOnHideEditPanel message.